Several parts of the User model misbehave. The deprecated job and education properties give back the literal text "null" when the user has no ext data, where they should give a real null. The gift display crashes when the configured ratio is 0, where it should fall back to a sensible divisor. Copying one user from another carries over ext but drops ext2. Equality compares mismatched sources. The class also has custom equality without a matching hash, which breaks hashed collections. These matter because profile screens, copies and sets of users currently produce wrong results or crash.

The job and education getters call toString on a nullable Int chain, so when ext is null the result is the string "null". That is not null, so callers that check for null never see the missing-ext case, and the word "null" can end up on screen. Putting a safe call before toString makes the getter return a real null while ext is null and leaves the non-null case unchanged. The setters already treat anything that does not parse, including null, as 0. I need to update the comments that currently describe the "null" text, both next to the getter and in the copy routine.

In getGiftShow, gift_count as a Double is divided by the ratio from LibsHandler. If that ratio is 0, the result is Infinity, or NaN when the count is also 0, and constructing a BigDecimal from either throws. I keep the rounding as it is and only guard the divisor. When the ratio is 0, I fall back to 100, which fits the comment's example of 250 / 100 giving 2.5. A negative ratio is left alone because it does not crash. It probably also does not occur, but that is worth a look in the config source.

The copy routine assigns ext by reference and then copies ak and the other fields, but it never copies ext2. A copied user silently loses whatever ext2 holds. Assigning ext2 next to ext fixes that. Like ext, it will be shared by reference, not cloned. I will stay consistent with ext rather than start deep-copying one of the two.

In equals, the other object's value is read through javaField.get but this object's value is read through property.get. property.get goes through the Kotlin getter. For a property with a custom getter over a backing field, it can return a derived value, while the other side reads the raw backing field. The two sides can disagree even for identical objects. Reading both sides through javaField makes the comparison symmetric. Because equals is overridden, hashCode has to agree with it. Returning id is the simplest choice that is probably consistent, since equal users should share an id. Whether equals really compares id is something I should confirm, because the hash is only valid if equal objects always have equal ids. A hash over every reflected field would be costly and would shift as mutable fields change.

Tests should cover several cases. With a null ext, job and education must return null rather than "null". getGiftShow must return a finite value when the ratio is 0, for example 250 giving 2.5, and 1 / 3 must still round to 0.33 with a ratio of 3. A copy must carry ext2. Two users with identical fields must be equal in both directions, with the same hash code. Equal users must also deduplicate in a HashSet.